On phones set to a language that writes decimals with a comma (or with non-Latin digits), the private car premium screen probably produces figures like "42214,50" instead of "42214.50". These amounts are handed on to the next screen and should read and parse the same on every device, whatever the phone's language.

Right now the click handler builds its two-decimal formatter as DecimalFormat("0.00"), which takes its symbols from the device's default locale. The pattern fixes the shape, two decimals and at least one integer digit, but not the characters. On a German or French device the decimal separator becomes a comma, and in some locales the digits themselves may change. Most figures passed to the next screen come from this formatter. If that screen or any later code runs them through Double.parseDouble, which the code already uses on idv2_value, they will probably fail there or show inconsistent text.

I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), importing both classes. Changing the process default locale would affect unrelated UI, and switching to String.format would change rounding, since DecimalFormat rounds half-even by default and this keeps that. The same formatter appears on the other premium screens and in the IDV database helper, and all of them need this change so every screen agrees. A test should set the default locale to one with a comma separator, format 42214.5, and expect "42214.50".